The view binding classes in the chat SDK will not compile because they import and reference the resource classes as com.selvatec.chatsdk.R$id and R$layout. These bindings need to resolve their layouts and view IDs through the module's generated R class, so the SDK builds again.

Right now ItemDisconnectedOperatorBinding imports com.selvatec.chatsdk.R$id and R$layout. It inflates R$layout.item_disconnected_operator, and bind looks up R$id.operator_name. The generated resource class exposes id and layout as nested classes of R, so in source they are written R.id and R.layout. A top-level type named R$id probably does not resolve, and that fails the build. The smallest fix is to import com.selvatec.chatsdk.R and qualify through it: R.layout.item_disconnected_operator and R.id.operator_name. I'm not adding a static import or changing the binding logic. Inflating unattached and then calling addView on request stays the same. So does the missingId block that reports the first missing view by its ID.

The same pattern appears in other bindings: ItemJoinedOperator, ButtonsContainer, Toast, ItemText, ItemTyping, ItemHistoryLoader and ItemActionButton. They all need the same swap, and I should search the package for any other remaining R$ references. A test should inflate each binding against its layout and check that bind succeeds. It should also check that bind, given a root without operator_name, throws with that view's ID in the message.